The fold/unfold text view measures its full unfolded height only once. If the view's text is changed later, it keeps the heights of the first text, so folding and unfolding use the wrong size. This matters for views that get new content, such as reused list items. Each new text should be measured again and should start in the folded state. Text given at construction must also be kept.

In onMeasure, the full height comes from layout.getLineTop(lineCount) plus the compound paddings, but only while mUnFoldHeight is zero. Nothing ever sets it back to zero, so once the first text is measured, later setText calls keep the old value. I will reset the measurement state in the setText override. When mUnFoldHeight is non-zero, I set it to 0, set folded back to true, and lift maxLines and maxHeight to Int.MAX_VALUE. That way the next onMeasure lays out the whole new text and records its real height. I guard on the non-zero value because setText probably runs from the AppCompatTextView constructor, before this class's fields are initialized, and at that point there is nothing to reset.

For the same reason I make mOrigText lateinit instead of initializing it to "". Otherwise the property initializer would probably run after super's setText and wipe out text set during construction, for example from XML. Null text still becomes "". Tests should check that setting a longer or shorter text after the first layout gives a new unfolded height and a folded state, and that text supplied at construction survives.